The security-question repository is hard to read and maintain because its public methods and error handling refer to short, opaque names. The disposable parameter on changeQa, getSecurityQuestions and changeLegacyQa is typed as `i.a.m.a`, and the error message is taken from a list via `m_2.K`. Neither name tells a caller or reviewer what is expected or what happens. The class should use the real, readable library types and functions, matching its sibling repositories. Behaviour must not change: the same first-error message, the same caching rules and the same callbacks.

This class exposes three public entry points: changeQa, getSecurityQuestions and changeLegacyQa. Each takes a disposable typed as `i.a.m.a`, which says nothing about what it is. Inside the result callbacks, whenever a Success carries a GenericResponseModel whose getSuccess is FALSE, the code reads getErrors. It passes null to ErrorMapper.Companion.fromMessage if the list is null. Otherwise it passes whatever `m_2.K(errors)` returns, cast to String. The same pattern appears three times. The comments next to it can only say "the element returned by m_2.K", which shows how little the name conveys.

The disposable is passed straight into the API calls, such as changeSecurityAnswer. Given how it is used, it is the RxJava CompositeDisposable, so I will spell it out as `io.reactivex.disposables.CompositeDisposable`. The list helper sits in the Kotlin collections package. The surrounding code already guards the list itself against null and then casts the result to a possibly-null String. From that I read it as the first-element-or-null function, `CollectionsKt.firstOrNull`. The sibling repositories for password change, name update and verbal password are getting the same treatment. In the password repository, `j_2.s` on an error string becomes `StringsKt.isBlank`. Using the same names here keeps the package consistent.

I could leave the imports alone and just add comments explaining what `m_2.K` and `i.a.m.a` mean, and the existing comments already lean that way. But comments drift, and the parameter type is part of the public signature that callers see in their IDE. Naming the real types fixes this where it matters, and the comments can then simply say CollectionsKt.firstOrNull. I am keeping the fully qualified disposable type inline rather than adding an import, so the signature change stays local and obvious.

The edge cases must stay exactly as they are. A null errors list still yields fromMessage(null). An empty list should also yield null through firstOrNull, which I expect matched the old helper, but that is worth confirming. With several errors, only the first becomes the message. The caching in the getSecurityQuestions path also stays as it is. An error result is still stored under "securityQuestions" in memoryCache. getSecurityQuestions still serves from cache only a Success whose data reports isSuccess, so a missing entry, a cached Error or an unsuccessful body triggers a fresh fetch.

Several other places need checking. Callers in view models, and the API methods that receive the disposable, must agree on the parameter type. Those signatures still need a look to make sure they refer to the same class and not a different Disposable. The Kotlin stdlib must be on the classpath under the standard package names, which the other repositories now rely on as well.

Tests should cover each of the three paths. For a Success with getSuccess FALSE, the Error message should come from the first entry of errors, and fromMessage should get null when errors is null or empty. For the security-questions fetch, an error result should be cached and a later getSecurityQuestions call should still go to the network rather than reuse it. A cached successful result should be returned without a call. A compile check of the callers passing a CompositeDisposable also confirms the signature change.